The item click listeners call a position accessor on the view holder whose name, c(), is unclear, so readers cannot tell which position is sent to selectedPositions and to the callbacks. All the selection listeners should use the standard, clearly named RecyclerView accessor for the holder's position in its bound adapter, so selection bookkeeping is easy to read and to check.

In ItemToggleClickListener, a click in selection mode flips currentItem.selected, syncs the checkbox, and adds or removes the item in MainActivity.selectedItems. It also adds or removes the holder's position in MainActivity.selectedPositions, wrapped in Integer.valueOf so List.remove drops the value and not an index. It then passes that same position to selectListener.onAction. Outside selection mode it calls onAction unless skipCallback is set, and calls checkedListener.onItemClick with the position whenever checkedListener is not null. Every one of these reads goes through holder.c(). It is unclear which position that returns, and nothing in the name ties it to the adapter order that selectedPositions is assumed to follow.

I am replacing each call with getBindingAdapterPosition(). That is the public RecyclerView method and it names the position relative to the adapter that bound the holder. The same replacement has to happen in SelectItemClickListener, DispatchClickListener and FavouriteItemClickListener, including the allItems and recentFiles lookups and the FavouriteItemClickListener doc comment, so that no listener keeps a different accessor. The control flow and the Integer.valueOf wrapping stay as they are. One edge case still needs a look: getBindingAdapterPosition can return NO_POSITION during layout changes. A test should click a row and check that the same position value is added to and then removed from selectedPositions, and that onAction or onItemClick receives it.